The screenshot tour in StartTour produces a main-map screenshot that often shows blank or partly loaded tiles, because tiles load in the background and the picture is taken before they arrive. The tour also ends on the first map layer, whose tile address is hidden, so its screenshots say little about a real tile source. The tour should capture the map with its tiles drawn in. It should then go on the way a user would: open the map picker, screenshot it, choose TopoWebb, and screenshot the main map showing that layer, printing which layer and zoom are active.

Right now `save` measures and lays out the root view, draws it once into a bitmap and writes a PNG. The map view requests tiles while it draws, and those tiles arrive later from background work. A single draw therefore captures whatever is cached at that moment, which is usually nothing. The old `map.invalidate()` before saving does not help. It only schedules a redraw that never goes into the bitmap. The log line also guards against `getTileCache()` returning null.

I plan to make `save` draw repeatedly into the same bitmap. Each draw starts the tile requests, then I idle the main looper so results posted back get handled, then sleep briefly so the background work can make progress. This runs for 40 iterations, followed by one final draw for the file. A fixed number of rounds is simpler than trying to detect when loading is "done", which I have no clean signal for. It also benefits every screenshot, not just the map. With this in place the `invalidate` call is redundant. I also expect the tile cache to be set by this point, so I drop the null guard and print the title directly. If it does turn out to be null, the test fails loudly, which is fine.

For the second half I act as a user would. I click menu item 1 through the shadow activity and idle the looper. Then I fetch the `LayerGroupsActivity` dialog fragment by the tag "layerToggle" and look through its child fragments for the `TopoLayerGroupsFragment`. Its `adapter` is filled asynchronously, so I poll for up to 400 iterations until it is non-null. After that I save the dialog's decor view as the picker screenshot. Next I call `onChildClick` on its `listView` with group 0, child 1, which should be TopoWebb; that position is worth checking against the list contents. I let the looper run for a while and save the main map again. Finally I print the layer and zoom so the output confirms the switch happened.

Edge cases to keep in mind: `picker` or `tab` may come back null if the tag or the fragment structure differs, which would surface as an NPE. Also, 40 draw rounds may still not be enough on a slow tile source. The printed layer title is the thing to check to confirm that TopoWebb was actually picked.